Several view-binding classes, including ProfileEditBinding, fill their view-id-to-slot tables partly with bare integers such as 2131364301. No one can tell which view those numbers refer to. They also silently go stale whenever resource ids are renumbered. Every slot should refer to its view by a named resource id, so that the tables stay readable and correct after regeneration.

In ProfileEditBinding the static viewsWithIds block already uses R.id.title_bar for slot 1 and R.id.tv_name for slot 8. The other nine slots, 2–7 and 9–11, hold raw numbers. The class comment says as much. A raw literal only matches its view as long as the generated R values never shift, and nothing ties it to a name a reader can search for. I'll replace each literal with its R.id field, for example tv_status, subtitle_text3 and param_text_view6, and keep every slot number exactly as it is. Only the key changes, so lookups behave the same as long as each name resolves to the same value.

Some numbers recur across bindings: 2131364301, 2131364200 and 2131364323 also appear in TitleBarTextBinding, VideoItemBinding and others. I'll map them to the same names everywhere. Files that lack the com.prilenex.edu.R import need it added. A quick check should confirm that each named id equals the literal it replaces and that slot ordering is unchanged.